The module pages tests do not yet check the text search bar on page 103. That page's command 1 opens the search bar. Its "یافتن" button should appear in white. When the user types "multiText" and presses it, the first occurrence of the word in the text that contains "بخش نخست متن." should be marked with a background highlight. The form page test should also confirm that "ب" is shown. Without these checks, a regression in finding or highlighting text in the profile page could go unnoticed.

The tests in ModulePagesTest open module pages by number through open(), run commands through the CommandHost's page, and collect visible texts with helpers such as texts, find and findAll. None of them tests the search bar that page 103's command 1 opens. The button label may use Arabic yeh (U+064A) instead of Persian yeh (U+06CC), depending on the font or data. So I compare the label only after turning every Arabic yeh into a Persian one. Otherwise the button lookup fails and ok stays null.

The new test runs command 1 and calls ModuleWalk.idle() so the bar is laid out. It then finds the button by its text and checks that the button's colour is 0xFFFFFFFF. Next it types "multiText" into the page's EditText and clicks the button. I check the result through the text itself: the view whose text contains "بخش نخست متن." must be Spanned. It must carry exactly one BackgroundColorSpan, and that span must start at the index of "multiText". Checking the span rather than the scroll position pins down both that the word was found and that only one match is marked.

Separately, the assertions on the form page's texts need one more check, that "ب" is present. That is probably a short label that other changes now show. The new test needs imports for Spanned and BackgroundColorSpan. Whether page 103 really holds "multiText" and "بخش نخست متن." in one view depends on the module data, and I still need to confirm that.